In the SFAiFreshManagerImpl feature-extraction method, the local holding the native recognition output is named with a misspelling ("feaReuslt"). It makes the code harder to read and search. Give it a clear, correctly spelled name without changing behaviour.

In this method, the input bitmap is converted into an OpenCV Mat. A NativeRecognizedResult local named feaReuslt is filled by recognitionApi.SFGetFeature, and the method returns early on a nonzero result. Otherwise it sets the current model version, copies feature and mid_feature into the caller's feature object, and returns 0. The name is both abbreviated and transposed. That trips up anyone grepping for "result" and reads like a typo left in.

The fix is a pure local rename to featureResult at its declaration and its three uses: the SFGetFeature call and the two setters. The variable is method-local, so nothing outside the method refers to it and no other file needs to change. The fields feature and mid_feature are untouched, and so is the native call's signature. There is no behaviour to test beyond confirming it still compiles and existing feature-extraction tests pass unchanged.